The word-type conversion options in the Persian and Arabic app talk to the converter endpoints over plain HTTP. On recent Android versions cleartext requests are probably refused by default, so picking a word type fails instead of converting. The three options should reach the same converter endpoints over HTTPS. Their labels, their display order and what each position does when tapped should stay the same.

Right now WordTypesAdapter fills wordTypes from PersianCheck.langApp. For "fa" and for "ar" it adds three WordType entries: type 1, then type 3, then type 2. Each entry pairs a localized label with a converter URL, and all of those URLs use the http scheme. The comment says positions map back to these same entries on click, so the order is load-bearing. The cause is only the scheme. I could allow cleartext traffic for that host in the app's network configuration instead. That would keep a setting the platform is moving away from, and it would leave these requests in plaintext. Switching the six strings to https is the smaller and cleaner fix, assuming the server answers HTTPS on the same paths. That still needs confirming against the host.

I keep every label, every path and the type 1, type 3, type 2 order untouched in both branches, so click handling by position keeps working. When langApp is neither "fa" nor "ar", no entries are added, and that stays as it is. Other places probably build converter URLs or hold a cleartext allowance in the manifest or network config, so those still need a look. A test should build the adapter for "fa" and for "ar" and check three things: each entry's URL starts with https, the paths end in convert.php, convert3.php and convert2.php in that order, and the labels match the expected string resources.